The GoWebPage activity has picked up a lot of lint noise. It casts the results of findViewById to Button, ImageView or TextView only to call setVisibility. It imports Button only for those casts. It copies dialog callback strings into extra final locals. It allocates a throwaway JSONObject before the loop immediately replaces it. None of this changes behaviour, but it clutters warnings and makes the dialog and visibility code harder to read. The same tidy-up is being done across the other activities. I want these spots cleaned so the file compiles warning-free with unchanged runtime behaviour.

Today appBtnSetHidden shows or hides three views: appButtonTxtAlpha, appButton and appButtonTxt. It casts each findViewById result to Button, ImageView or TextView before calling setVisibility with INVISIBLE or VISIBLE. setVisibility is defined on View, which is what findViewById already returns. The casts add nothing except a possible ClassCastException if a layout ever changes a widget type. I can drop them and call setVisibility on the View directly. The two branches stay as they are, an if/else on arg, and only the call receivers get simpler.

Once those casts are gone, Button is probably referenced nowhere else in this file. I still need to search the class to confirm, then remove the android.widget.Button import. ImageView and TextView stay imported because I am not confident they are unused elsewhere. Removing them would be a separate check.

In the confirm dialog, the code copies callbackY and callbackN into finalCallbackY and finalCallbackN before building the AlertDialog. The anonymous OnClickListener instances then read those copies. The alert dialog does the same with finalCallback. The copies exist only so the anonymous classes can capture the values. From Java 8 onward, effectively-final locals can be captured directly. The prerequisites matter here: the build's source level must be 8 or higher, and callbackY, callbackN and callback must never be reassigned in their methods. btn_y, btn_n, title and button are reassigned when empty, so they could not be captured this way. The callback variables probably are not reassigned, but I must verify that in the full method bodies before relying on it. If the project is still on Java 7 source compatibility, this part has to stay as it is.

In the button-list loop, subObj is declared outside the try and initialised with a new JSONObject. Inside the try it is immediately overwritten with jArr.get(jArrCount) cast to JSONObject. That allocation is wasted on every iteration. Declaring subObj inside the try at the point of assignment removes it and narrows the scope. The edge case is any use of subObj in the catch block or after the try within the loop body. If one exists, moving the declaration will not compile, so I need to check the rest of the loop first.

The companion activities get the same treatment. There are redundant widget casts in TongView and TongRead, and TongRead also loses its Button import. I am not touching casts that are really needed, such as the EditText cast used for setSelection or the TextView cast used for setText. Those methods do not exist on View.

No behaviour should change, so the useful checks are compile-level and a quick manual pass. The file must build without the Button import. The app button must still hide and reappear. Both buttons of the confirm dialog must still fire their respective JS callbacks. The alert dialog must still skip the callback when it is null or empty. The button-list dialog must still build one entry per array element.